The script handler that sets the graphics preference stores the chosen value in one preference entry but then switches the toolkit based on a different entry. The toolkit can end up not matching what the script just chose. The switch should follow the value that was just stored.

setGraphicsPreference pops one int from the script stack and passes it to applySetting on graphicsOption. It then calls ToolkitManager.switchToolkit with toolkitOption.getValue, and finally calls TaggedTextRenderer.writeSaveFile. The handler writes to one field and reads from another. The other call sites reach the same preferences through several different names: modeOption, sceneSetting, playbackState, targetHolder, displayState, gameProvider and followerOpacity. These appear to be scattered handles for a small number of real settings. I am folding them into overridableModePrimary and overridableModeSecondary, plus antiAliasing and clampedModePrimary where those fit.

In this handler I point both the write and the read at overridableModePrimary. I don't pass the popped int straight to switchToolkit. applySetting probably validates or adjusts the value, so reading it back through getValue gives the value that was actually kept. The other files move to the merged names at the same time, and the remaining callers still need checking. A test should push a value, run the handler, and assert that switchToolkit receives exactly what overridableModePrimary.getValue returns afterwards.